The database manager's method for clearing a sender's earlier messages from a session is named as if it counted them. That misleads readers of the friend-invite and group-join-request handling, where deleting old entries is exactly the point. It should be renamed to say that it deletes, with behaviour unchanged.

In `ServerMessageHandler`, a new friend invite calls `dbManager.countChatMsgs(SessionManager.accountNumber, "-11", userURI)`. A group join request makes the same call with "-12" and `proposerUri + groupUri`. The comment there says old entries for the same proposer and group are removed, so only one row per request stays in the list. In `UcsDatabaseManager`, `countChatMsgs` actually returns `checkRowResult(chatMsgDao.deleteByUserGroupSender(s, s1, s2))`, so it deletes. Both callers ignore the result. The code behaves correctly, but the name says the opposite of what it does, and someone could reasonably "fix" a caller by thinking nothing is removed.

I'll rename it to `deleteChatMsgsBySender` so it matches the DAO method, and keep the signature and body as they are. I won't add a real count method, since nothing needs one. A comment alone would leave the wrong name at every call site. Other callers of `countChatMsgs` probably exist elsewhere and still need a search so they get renamed too. A test should check that a second "-12" request from the same proposer for the same group leaves exactly one row. It should also check the same for a repeated "-11" invite.